Two problems on the feedback form. If a user picks another rating and then taps "bad", the other ratings' icons disappear completely instead of going back to their unselected look. Also, every submit starts its own network request queue. The form should switch cleanly between ratings and send through one shared queue used by all screens.

The "bad" click handler hides `bad`, shows `bad_c`, and hides the selected variants `good_c`, `poor_c`, `avg_c` and `excellent_c`. It never makes the plain `good`, `poor`, `avg` and `excellent` views visible again. If one of them was hidden because its rating was chosen earlier, both of its views end up GONE and that rating can't be tapped any more. I'll make the handler set all four plain views visible as well. The other rating handlers follow the same pattern and probably need checking for the same omission.

The submit path calls `Volley.newRequestQueue(this)` on every press. That starts a fresh set of dispatcher threads each time and ties the queue to the activity. The same thing happens in several other activities. I'll add a lazily created static queue, `APIURLs.queue(context)`, built from the application context so it doesn't hold on to an activity, and use it everywhere. This replaces a per-activity field, which would still mean one queue per screen. The 50000 ms retry policy stays as it is. The `Volley` import goes away. A test should confirm that repeated submits get back the same queue instance, and that tapping "bad" after another rating leaves every other rating showing its unselected view.